The language accessor on our shared preferences class has a name that doesn't say what it returns. Every DAO and store is built with "the language", but a reader can't tell whether that means the device locale, the UI language or the content language the user picked. The same class has similarly vague names for the server address and the saved label selection. I want these accessors renamed so each name says what it holds, and every screen updated to match. Which language and host each screen uses should stay exactly as it is today.

CompanyDetailsActivity builds a lot of data-access objects, and each one gets a language string from AppPrefs.getInstance(...).getLanguage(). These are CompanyDao, ExhibitorDao, FavCompanyDao, CompGalleryStore, RubricatorDao, ExpoProgramDao, DirectoryDao and FavProgramDao. The string decides which localized columns the DAO reads. In the vacancy section the activity holds a local `prefs` and calls prefs.getLanguage() twice. The favourite-program toggle inside the anonymous listener reaches AppPrefs through CompanyDetailsActivity.this. So there are several call shapes to find, not one.

The name is the problem. "getLanguage" on a preferences object reads like it could be the system locale. What the DAOs need is the language the user wants content shown in. CompanyDetailFragment, ReminderScheduler and AppointmentsFragment use the same accessor, so the confusion reaches well beyond this one activity. I'm renaming it to getDesiredLanguage, which says that this is the user's chosen language. I'm fixing the neighbouring names in the same pass: getServerUrl becomes getApiHost, because it is the prefix for photo and PDF URLs, and getSelectedLabels becomes getLabelString, because the caller splits it on commas itself.

One alternative is to keep getLanguage as a deprecated alias that delegates to the new method. That would let me migrate callers bit by bit. But the old name would stay available, and new code would keep using it, which is the ambiguity I'm trying to remove. A straight rename makes the compiler list every caller, and the call sites are simple one-line substitutions. So I'm doing the rename across the codebase in one go and leaving no alias. Inside this activity the only edits are the method name at each call. The `lang` locals, the DAO constructors and the query calls such as findById, findByExpositionAndCompany, getByCompany and getChildrenMap stay as they are.

The main risk is a caller I miss. Without an alias, a missed caller is a compile error and not a silent behaviour change, and that is part of why I prefer this approach. I still need to check every file that calls any of the three accessors, including the ones in lambdas and listener classes. I also need to confirm that the renamed method in AppPrefs returns exactly what getLanguage returned, meaning the same stored key and the same default. Any difference would quietly switch the language columns the DAOs read. prefs.localize(...) in ReminderScheduler is a separate helper, so it keeps its name.

Beyond this activity, the AppPrefs methods themselves have to be renamed. CompanyDetailFragment, ReminderScheduler and AppointmentsFragment need the same substitution, and so does any other file that calls the old names. Javadoc or comments that mention the old names should be updated so they don't point at methods that no longer exist.

For tests, the main check is that the project compiles with no references to the old names left. A unit test on AppPrefs should pin down that getDesiredLanguage returns the stored preference and the existing default when nothing is set. It should also check that getApiHost and getLabelString return what their old counterparts did. A light instrumentation check is worth adding too: opening company details with a non-default language selected should still show localized company, rubric and directory titles.